When a push message has no picture URL, tapping its download button shows the progress dialog and it never closes. Nothing starts and nothing reports failure. The same happens when the message has neither a download nor a picture URL. The dialog should close and the usual download-failed toast should appear. Separately, fetching the message image can return no bitmap on one read path and leaves the HTTP connection open. Both should be fixed.

In the click handlers, pd.show() runs first. Then a DownloadTask starts if pictureUrl is non-null, when isDownload is true, or in the final else even with a null pictureUrl. In the plain-picture branch and in the other click path, a null pictureUrl means nothing happens afterwards, so the dialog stays on screen. Message 1 on the existing handler is probably the failure path that dismisses pd and shows p_downloadfail; I still need to check that. I can send handler.sendEmptyMessage(1) in every branch that currently does nothing. That is better than skipping pd.show(), because the user still gets an explicit failure toast. The final else also needs the null check, since it currently passes a null pictureUrl to the task.

In the bitmap fetch, bmp is only decoded inside the branch that reads into imgData. When that branch's condition fails, the method returns null with the stream unread. I'll fall back to BitmapFactory.decodeStream(is) there. The connection is never disconnected, so I'll hoist conn out of the try and disconnect it in a finally block, guarding against null when openConnection itself throws.

A test should build the activity with only a DownloadUrl extra and click DownloadButton. It should then wait for the latest dialog to stop showing and assert that the toast reads p_downloadfail.